The order-detail dialogs and handlers no longer line up with the shared presentation and localization APIs. The localizer's `localize` call, the `isCancelable` banner flag and the named arguments to `showDialog` are all out of step with the current library. The empty-cart "repeat order" dialog needs to work against the current API and behave exactly as before: same icon, same texts, Continue repeats the order, Cancel does nothing, and the dialog can still be dismissed.

Right now `EmptyCartDialogReference` builds a `BannerContent.BannerMessage`. It wraps the basket-reload drawable in `BannerIcon.ResourceIcon` through a needless `let`, resolves four keys with `fragment.localized.localize(...)`, sets `isCancelable = true`, and calls `showDialog` with named `config`, `context` and `lifecycleOwner` arguments. The sibling handlers in this package are moving the same way. `localize` becomes `getString`. The dialog flag is now `persistent`, and `OutOfServiceDialogHandler` sets it to `true` alongside an `onDismiss`. `showDialog` comes from `app.selrerix.presentation` and takes positional arguments. So this file has to follow, or the package won't build consistently.

I'll call `getString` with the same keys and construct `ResourceIcon` directly, since the `let` adds nothing. I'll pass config, context and lifecycle owner positionally in that order, which matches the other call sites. The parameter names there probably differ now, so positional calls avoid relying on them, but I still need to confirm the order against the signature. The risky part is the flag. The old code said `isCancelable = true`, and the comment's "cancelable (persistent)" treats `persistent = true` as the same thing. I still need to check in `BannerContent` that `persistent` really means dismissable and not the opposite. A test should pin down the localized keys, that Continue runs `RepeatOrderAction` for the given order, that Cancel has a null handler, and whether the dialog can be dismissed.